In the repair list, link rows for web links sometimes show the support image instead of their normal button image. This happens after a row that showed a non-web link is scrolled away and reused. Web link rows should always show the button image the layout defines, however the list has been scrolled.

In `LinkViewHolder.bind`, non-web links call `setImageResource(R.drawable.support)` on `linkButton`. Web links do nothing, on the assumption that the view still holds its inflated image. RecyclerView reuses holders, though. Once a holder has bound a non-web link, its button keeps the support drawable. When it is later rebound to a web link, nothing resets it, so the web row shows the wrong image. The fix is to make both branches set the image explicitly.

I could hard-code a resource ID for the web case, but the layout already decides the default image, and I don't want to duplicate that choice here. So I capture `binding.linkButton.drawable` when the holder is constructed, before any bind has touched it. The web branch restores that drawable. Reusing the same Drawable instance on the same view should be fine. The comment needs rewording to match.

A test should bind a holder with a non-web item, rebind it with a web item, and check that the button again has the original drawable. It should also check the reverse order.